The class that several screens use for their card bodies is called CourseDetailContent2. The name suggests a second course-detail view, but the class actually merges several unrelated composable bodies, and an integer kind selects which one runs. The name should say what the class is so that callers in the Today screen and elsewhere are easier to read.

TodayScreen calls CourseDetailContent2 twice. The first call builds the "Check LMS" expanded section, passing the Wayfind colours with kind 1 and the view model. The second builds a snapshot card, passing the snapshot with kind 8 and an onMarks callback. Other callers pass very different arguments: the attendance card uses kinds 4 and 5, and the written-limits failure state uses kind 0. The comment on the class already says it holds several composable bodies merged into one, chosen by kind. So the problem is the name, not the behaviour. I rename the class to MergedCardContent, keeping the constructor (extra, kind, arg) and the kind numbers as they are.

Splitting it into one composable per kind would be cleaner, but that is a much bigger change and could alter behaviour, so I leave it out for now. Every import and call site has to follow the rename: this screen, the attendance card and the written-limits file. It is worth checking for anything that refers to the old name as a string. The Kotlin compiler will catch any missed reference. A screenshot or UI test of the Today screen should show the same "Check LMS" section and marks card as before.